The property-type enum lives as a separate top-level class with the awkward name `CaldevanProperty$Type`, and `CaldevanProperty` itself sits in the wrong package. Every user imports and names the enum by that dollar-sign name, and this file also has a duplicated `Modifier` import. We want the enum to be the `Type` nested inside `CaldevanProperty`, in the `se.norrinix.bankapp.domain.caldevan` package, with every caller using `CaldevanProperty.Type`. That makes the code read as ordinary Java and keeps the domain model in one place. Behaviour, including how types are matched and parcelled by name, must not change.

In this file, `createHouseItem` and the composable `importantSection` take the property type as `CaldevanProperty$Type`, imported from the domain package. `CaldevanProperty` itself is declared under `app.caldevan` and imports the same top-level enum. The real home of the type is the nested enum inside the domain class, and I am moving the class into `se.norrinix.bankapp.domain.caldevan` together with the nested `Type`. Once that is done, the import here becomes `CaldevanProperty`, and both signatures use `CaldevanProperty.Type`. I am also dropping the second, identical `androidx.compose.ui.Modifier` import while I am in the import block.

I prefer nesting to renaming the top-level class to something like `CaldevanPropertyType`. It also keeps the constant names untouched, and that matters because `CaldevanFilterParameters` writes `type.name()` into parcels. The parcel creator reads them back with `valueOf`. `createHouseItem`'s doc also says it matches by constant name. So no constant may be renamed or reordered. `APARTMENT` must keep its backend code "CONDO", since lookups by code and by name differ there.

The other callers need the same substitution: `SearchParameters`, `CaldevanFilterParameters`, `ParcelCreator`, and probably others I still need to grep for `CaldevanProperty$Type`. The old top-level enum then has to go, so that two types with identical constants do not coexist. Any reference to the old `app.caldevan` package also needs a look. A test should check three things. First, a filter parcel written with several property types reads back to the same `CaldevanProperty.Type` values. Second, `importantSection` and `createHouseItem` still render the house item for the same type. Third, each constant still maps to its code.